When the band measures blood pressure or blood oxygen, the app ignores the result. The Bluetooth callback forwards heart-rate results, but blood pressure and oxygen readings from the band never reach the rest of the app. The main screen therefore never stores or shows them. Users should see a band-measured blood pressure saved as a measured reading. They should also see the oxygen value attached to the pulse measured alongside it, so the band's full measurement shows up in the app.

In the callback's switch on the incoming type, checkHR already posts an EventMeasurHeartResult built from o.toString(), and musicControl and the other cases follow the same pattern. There is no case for bloodPressure or oxygen, so those results fall through and get dropped. The main activity needs an EventBus event to subscribe to, and it will both save the pressure and attach the oxygen to the latest measured heart rate.

I'll add two cases that post a single event type, EventMeasurBloodResult. For bloodPressure, o is cast to DSBLEBloodPressure. For oxygen, o is cast to Integer. I'm not stringifying the payload the way checkHR does, because the subscriber needs the structured data: the time, diastole and systole from the pressure object, and an int oxygen value. One event type with two constructors keeps a single subscriber, which branches on whether pressure is null. This relies on the event class offering both constructors and leaving pressure null in the oxygen case, which I still need to confirm. The casts assume the SDK really delivers those types for these auto types. If it delivers anything else, a ClassCastException will be thrown inside the callback, so that is worth checking against the SDK.

The subscriber also needs imports and a handler in the main activity. A test should send each type through the callback and check the posted event: pressure is set for bloodPressure, and the oxygen value is carried through with no pressure for oxygen. It should also confirm that checkHR still posts its heart result.